Several helpers in our shared utility object give wrong answers. `isValidString` accepts null and rejects nothing but the empty string, and `isValidEditTextString` reports a null field as valid. The JSON-to-map helpers declare types that do not match what Gson actually produces, so callers can fail at runtime. Separately, the no-internet snackbar stays referenced after it is dismissed, keeping its screen's views alive. The validators should reject null or empty input, the converters should return what their signatures promise, and the dismissed bar should be released.

`isValidString` currently returns `target == null || target.isNotEmpty()`, so null counts as valid. The name and its callers expect the opposite: non-null and non-empty. `isValidEditTextString` has a subtler bug. `edtValues?.text.toString()` turns a null `EditText` into the literal string "null", which is non-empty after trimming, so a missing field passes. I'm adding an explicit null check before reading the text.

In `convertJsonObjectToHashMapArrayList`, Gson is told to produce a `HashMap<String, Any?>`, but the function returns it as an `ArrayList` of maps. That only works because of the unchecked generic return, and it probably breaks with a cast failure wherever a caller uses the result as a list. The input is a single `JSONObject`, so the honest result is a one-element list holding that map. I'm wrapping it rather than changing the return type, because changing the type would ripple into callers I still need to check. `convertJsonObjectDaToHashMap` asks Gson for `HashMap<String, Objects>`, which is the unrelated `Objects` utility type. That should be `Any?` to match its declared return.

For the snackbar, `mSnackbar` lives in a process-wide object, and `dismissNoInternetSnackbar` keeps the reference after dismissing. That pins the bar and its parent view until the next DisplayNoIneternetDialog builds a new bar. I'll register a dismissal callback when the bar is shown, and it will null the field only if the dismissed bar is still the current one (an identity check). That way a newer bar created in the meantime isn't cleared by an older bar's dismissal. The comments on the field and in `dismissNoInternetSnackbar` need updating to match. Tests should cover: `isValidString` with null, "" and "a"; `isValidEditTextString` with null and whitespace-only text; the list helper returning a size-one list; and the map helper keeping nested values.